The editor-result listeners cast activity results to a local `unnamed.ActivityResult` holder and read its `resultCode` and `data` fields. They should use the standard AndroidX `ActivityResult` that the result launchers actually deliver. That way results are read reliably and the project drops its duplicate type.

Right now `RtfEditorResultListener.onActivityResult` casts the incoming object to `unnamed.ActivityResult` and reads the public fields `resultCode` and `data`. It reloads only when the result is RESULT_OK, the intent is non-null, the `rtf.editor.originalSaved` extra is true, and the activity and its web view are still alive. The same pattern appears in many listeners: the code editor, HWP, RTF, the large-text editor, the create-file dialog and the billing proxy handlers. Switching one file alone would leave casts that disagree with each other, so I'm moving all of them to `androidx.activity.result.ActivityResult` together.

The AndroidX class exposes accessors instead of fields. So each `resultCode` read becomes `getResultCode()` and each `data` read becomes `getData()`. The conditions stay exactly the same, including the literal -1 checks elsewhere and the null check before reading extras. I'll keep the cast, since the listener interface still takes `Object`. Once nothing refers to the local holder any more, it can probably go, but I still need to check for remaining users. A test should deliver an AndroidX result carrying the saved flag and confirm a reload happens. It should also confirm that a cancel, a null intent or a missing flag does nothing.